The overlay view class is hard to read because its names and literals say little. The listener collection has a misspelled, awkward name. Parameters are called just "bool". A local bitmap is named as if it were a press image when it holds the torch state image. Transparent backgrounds are raw hex zeros. Camera facing is handled with bare 0 and 1. One comment in the status update sits on the wrong statement. The wanted outcome is the same behaviour with clear, self-describing names and platform constants, so future maintainers don't misread the camera-switch or listener logic.

The overlay view keeps its registered listeners in a Vector named registeredScanDKListerens. The name is misspelled, and it is repeated in the constructor, in addListener, removeListener and removeAllListenes, and in the reflective dispatch loop that looks up a ScanditSDKListener method by name and invokes it on each entry. I want to rename the field to mListeners, following the m-prefix style the other fields use, such as mPainter and mUiState. It is private, so the rename only touches this class. The public method name removeAllListenes is also misspelled, but it is part of the listener interface the class overrides. Renaming it would break callers, so I leave it alone.

The camera switch is the part where unclear literals matter most. The click handler checks whether getCameraFacingDirection() equals 1, switches to 0 if so, and otherwise to 1. The visibility logic shows the button only if supportsCameraFacing(0) and supportsCameraFacing(1) both hold and showCameraSwitch is true. Those numbers are meant to be android.hardware.Camera.CameraInfo's CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1). Using the constants keeps the values identical and makes the comments honest, so "facing other than 1" becomes "other than the front". That needs an import of android.hardware.Camera. I am not adding an enum or a wrapper of my own, because the picker's API already takes these ints and the platform constants document them. The behaviour is unchanged: any direction other than front still goes to front, including any unexpected value.

Three backgrounds are set with 0x00000000: the dummy touch-capturing layout, the torch button and the camera swap button. Color.TRANSPARENT has the same value, so I'll import android.graphics.Color and use it.

There is also some small local cleanup. drawViewfinder and drawViewfinderTextHook take a parameter called bool, which I rename to draw. The torch click handler's local pressedImage really holds whichever torch image matches the new mode, so torchImage fits better. In didUpdateStatus, the comment "Instantly set the scanning time" currently sits above the line that clears mUiState.stateChanged. The explanation of why stateChanged is cleared first comes after that line. I'll reorder the comments so each describes the statement under it, and leave the statements in their current order. Clearing first matters because the invalidate check at the end should react only to changes made during this update.

The same tidy-up goes through sibling classes: API-level literals become Build.VERSION_CODES names, anim1/anim2/anim3 and tmp get descriptive names, two double int casts are dropped, duplicate locals in the line-drawing loop are merged, and unused viewfinder size locals are removed. The file under discussion stays consistent with that, and nothing else needs to change for it.

No behaviour should change, so tests should pin the existing behaviour. Adding the same listener twice still registers it once, and removal and clearing empty the collection. A dispatched callback still reaches every listener. A camera-switch click while the camera is starting does nothing. From front it requests back, and from back or anything else it requests front. The switch button is visible only when both facings are supported and the switch is enabled. The torch toggle alternates mode and image. A compile check should confirm the rename left no stale reference to the old field name.